The click behaviour for reading-template rows is locked inside an anonymous listener in the adapter's bind method. Because of that, nothing can trigger or check it on its own. Make the row click reachable as a standalone entry point, so it can be driven and verified directly. Keep today's show-plan versus create-plan behaviour.

Right now `onBindViewHolder` in `ReadingTemplatesAdapter` sets a lambda on `holder.container`. When clicked, the lambda calls `getPlanIdForTemplate(element.id)`. If the id isn't -1 it calls `mCallback.showPlan(planId, element)`, and otherwise it calls `mCallback.showCreatePlan(element)`. A test can't reach that logic without inflating a row and clicking it. The other screen classes have the same problem, and they are getting the same treatment: a `@JvmStatic` companion function that takes the owner explicitly. I'm following that pattern here rather than making it an instance method, so all the call sites look the same.

The new function takes the element, the adapter and the clicked view. The view is unused but keeps the signature consistent with the others. The lookup must still happen when the click fires, not when the row is bound, so a plan created after binding is still found. The comment that explains this moves along with the logic. A test should pin down both branches: an id of -1 leads to `showCreatePlan`, and any other id leads to `showPlan` with that id and the element.